In the gallery editor, tapping save before a photo has loaded (for example after a "not a picture" error) still starts a save. When a save fails, the share panel slides in anyway, so the user could share a missing or stale file. A failed save should report the failure and keep sharing unavailable.

Right now GallerySaveClick sets save_screen_backed to false and runs a SaveTask on SavedImg even when SavedImg is null, which is the state after a non-picture load. In SaveTask, onPostExecute ignores its File result. It always slides in Gallery_Share_panel, makes it clickable and stops the progress bar. A null result, which is probably what the background step returns when it cannot write, therefore looks the same as a success. I guard the click with an early return when SavedImg is null, so no task starts and the loading bar never shows. In onPostExecute I branch on the result. On null I show a save_failed toast, hide and unclick the panel as back would, and set save_screen_backed back to true. That way back closes the screen again instead of hiding a panel that is not there.

I still need to add the save_failed string resource and check what the background step returns on failure. The tests should cover two cases. First, after the not-a-picture toast, a save click leaves the loading bar hidden. Second, after successful saves, replace the output folder with a plain file so the next save cannot open its output. The loading bar should then disappear, the save_failed toast should appear, and the share panel should be hidden.